The removal checks for inputs and outputs look up the owning module through a generic module accessor. When an I/O entry is looked at, its events should come from the module the I/O belongs to. Otherwise dependencies on events can be reported wrongly when an object is removed.

In ObjectRemovalChecker, the loops over the inputTo and outputTo references skip entries whose object or parent is removed, and skip entries already in removalSet. For the rest, the loops walk the events of the referenced module and check each child Event against removalSet. That module is found through TreeObjectAccessors.getModuleObject. For an I/O reference, that generic lookup probably does not give the module that owns the I/O, so the events checked may come from the wrong module. IoRemovalChecker has the same two loops and needs the same fix.

I plan to switch both call sites in each checker to an I/O-specific accessor, getIoModule, so the owning module is resolved from the I/O itself. I am not patching around getModuleObject, because other callers probably rely on it. Nothing else in the loops changes: the skip conditions and the removalSet checks stay as they are. The new accessor has to exist in TreeObjectAccessors, and that still needs a look. A test should remove an object that is referenced by an input or output and confirm that the events of the I/O's owning module are the ones checked.